The following-list screen talks to its view model through methods with vague names: one called `start`, one called `bindData`, an error-path `errRefresh` next to a plain `refresh`, `openOther`, `follow` and a catch-all `handleAction`. The view model API is being renamed so that each entry point says what it is for: setup, handing over the list model, retry, pull-to-refresh, opening the related page, toggling the relation, and handling follow actions. The fragment has to call the new names with the same behaviour, ordering and arguments it has today. Otherwise it stops compiling, or retry and pull-to-refresh could end up swapped.

Right now the fragment sets itself up by reading arguments, building views and registering observers. It then calls `start` on the `FollowingListViewModel` with the description, image URL, `userId` and `logParams`, and only after that builds the adapter. Inside the adapter setup the footer is added, the footer adapter goes to the view model through `bindData`, and then the adapter is attached to the recycler view and the scroll listener is added. Each of the remaining callbacks forwards to the view model after its `PatchProxy` guard. The error-retry path probably goes to `errRefresh`. Pull-to-refresh goes to `refresh`, author clicks go to `openOther`, follow changes go to `follow`, and the batched events go to `handleAction`, which then returns true.

The view model methods are being renamed, and the sibling fragments for the followed list and browsing history follow the same pattern. This fragment is just another caller that has to move with it. I am keeping each call where it is, with the same arguments, and changing only the name. A compatibility layer that keeps the old names as aliases would hide which screens have really moved, so I am not adding one.

The mapping needs care in one place. The old `refresh` was the pull-to-refresh entry, and that becomes `onPullToRefresh`. The name `refresh` now belongs to what used to be `errRefresh`. So the callback that called `errRefresh` now calls `refresh`, and the callback that called `refresh` now calls `onPullToRefresh`. A blind find-and-replace of `refresh` would swap the two, and the compiler would not catch it, because both names still exist. The other renames are one-to-one: `start` to `init`, `bindData` to `provideListModel`, `openOther` to `openRelatedPage`, `follow` to `toggleRelated`, `handleAction` to `onFollowActions`. The follow callback still gets a `position` that it does not pass on, and I am leaving that as it is. The inline comment that mentions `start()` and `bindData` describes the order of calls, and it probably needs a look afterwards.

Other callers of these view model methods, such as any subclasses or tests, still need checking. A test should confirm three things. First, the error-retry callback reaches `refresh` and pull-to-refresh reaches `onPullToRefresh`. Second, `init` runs before the adapter is built, and `provideListModel` receives the footer adapter before it is set on the recycler view. Third, `toggleRelated` gets the follow flag unchanged, and the action handler still returns true.